Looking up a lend or borrow entry by an id that has no matching row makes the app crash, because it still tries to read column values from an empty result. The lookup should report that nothing was found, so callers can handle a missing or deleted entry.

Right now getLenDen queries either the len or the den table, depending on mode, filtering on _ID. When the cursor isn't null it calls moveToFirst, but it ignores the result and goes on to build a LenDenBean from getInt(0) and getString(1) through getString(4). If no row matches, those reads run on an empty cursor and throw, probably a CursorIndexOutOfBoundsException. An id that is stale or already deleted then brings down whatever screen asked for it.

I'll check what moveToFirst returns. If it returns false, I close the cursor and return null, and I'll add a doc comment saying so. I prefer null to throwing or to an empty bean because callers can test for it cheaply, and an empty bean could be taken for real data. The cursor-is-null case is left as it is. The callers still need a look so they check for null before using the bean. A test should ask for an id that doesn't exist in each mode and expect null, and ask for an existing id and get the right fields back.